The playback session code refers to the player library through short, unclear names. The session's listener callbacks are called D, d, g, k, p and x. The HTTP data source factory is configured through fields like q, l, m, n and o. Track groups are read through b and e. Nobody can tell which player event a method handles or which setting a field controls, and tests have to call these one-letter methods. I want the session, the cue listener and the decoder selectors written against the library's own public names (Player.Listener callbacks such as onPlayerError and onPlaybackStateChanged), with playback behaviour exactly as it is today.

Today PlayerSession declares that it implements E1.O_2 and overrides six methods. From their parameters and bodies, these are the player listener callbacks. D(boolean isPlaying) updates the playback state flow and looks at isLive. d(VideoSize) emits a "videoSize" event. g(Tracks) builds the track options. k(int playbackState) schedules a live retry when the state is 4 on a live stream. p(PlaybackException) is the error handler that logs "onPlayerError". x(int, E1.P_2, E1.P_2) handles a live position discontinuity with reason 5. The names say none of this, so anyone reading or testing the class has to reverse-engineer each one.

The same problem runs through the rest of the file. The HTTP factory is J1.m_2, and its q, l, m, n and o fields are set to the user agent, two 20000 ms timeouts and two true flags. Its p field holds the request-property holder that prepareSource locks and replaces. Track groups are E1.g0_2, read through b (the TrackGroup) and e (a per-track selected array). The empty request metadata is E1.z_2.a, the local configuration is E1.y_2, and the new position in x is read through f. Each of these lines up with a public Media3 type: Player.Listener, DefaultHttpDataSource.Factory with userAgent, connectTimeoutMs, readTimeoutMs, allowCrossProtocolRedirects, keepPostFor302Redirects and defaultRequestProperties, Tracks.Group with mediaTrackGroup and trackSelected, MediaItem.RequestMetadata.EMPTY, MediaItem.LocalConfiguration, and Player.PositionInfo.positionMs.

I could add comments above each cryptic override or wrap them in named helpers. That keeps the indirection, though, and the compiler can't check a comment. Implementing Player.Listener directly means every @Override is checked against the real interface, so a callback that is mapped wrong fails to compile instead of failing silently. I'll import Player and DefaultHttpDataSource and rename the methods and field accesses in place. The method bodies stay as they are.

The edge cases are all about mapping things one-to-one. The user-agent fallback, which treats a blank string like a missing one, must still flow into userAgent. Both timeouts stay at 20000, and both redirect flags stay true. prepareSource still casts defaultRequestProperties to A5.n_2 and synchronises on it, so headers from one source never leak into the next. The applyTrackSelection matching by group id or hash code has to read mediaTrackGroup the same way onTracksChanged does. A few other names stay unclear for now, including A5.n_2, a4.a0_2, E1.w_2, E1.v_2, E1.x_2 and player.q(). I'll leave those for a separate pass rather than guess at them here.

Other classes depend on the same types. CueGroupListener also implements E1.O_2, with its f(CueGroup) override, and it becomes Player.Listener with onCues. The two MediaCodecSelector implementations declare throws U1.v_2, which becomes MediaCodecUtil.DecoderQueryException. PlayerSessionTest calls live.p(...) and live.k(4), so it has to call onPlayerError and onPlaybackStateChanged instead. Any other caller of the old names probably needs the same treatment, and I'll search for them.

The existing tests should pin this down without any change to their expectations. The decoder-ladder test sends a 4001 error and expects a switch to ForceDecoder.SOFTWARE with a new player instance. It then sends 2001 errors and expects the clean retry, the live retry 4 s later, and finally "Lecture impossible" with an "unreachable" error event. The live-retry test expects the 250, 2000 and 4000 ms delays and then a candidate switch to "ch2-alt". If these still pass through the new names, the callback mapping is right. A small extra check on the HTTP factory's userAgent, timeouts and redirect flags would cover the configuration renames as well.